The search result row binding no longer fits the rest of the app. Its callbacks carry short, unclear names (B, s, H, x, m) instead of the standard data binding names, so the framework never calls them. It imports BR and the text adapter from packages the app is moving away from, and it refers to view fields under names the base binding is changing. Search result rows should again build and show each result's name and distance, binding the same way as the other screens being brought in line at the same time.

Today this binding extends SearchResultBinding and wires two TextViews from bindings[2] and bindings[1] through the super constructor. It tags the root and both text views with null, and in its bind method it writes the result's distance to one view and its name string to the other through TextBindingAdapter.setText. The data logic is fine. The problem is that its overrides are named s, H, x and m, and invalidateAll and setter code call B. ViewDataBinding expects hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Under the current names the class does not plug into the binding lifecycle, and the @Override annotations cannot hold against the real base class.

I am renaming those five to the framework names and keeping their bodies. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. setVariable still accepts only BR.data, and any other id leaves the binding unchanged. onFieldChange still returns false. BR moves to com.minonex.taximeter.BR and TextBindingAdapter to app.binding, matching the sibling bindings. I could add thin wrappers that forward the framework names to the old short ones, but that keeps two names for each callback. A straight rename is simpler and matches how the other binding classes are being updated.

The view fields become primaryText and secondaryText, so SearchResultBinding has to declare those names, probably as part of the same work. The risk is ordering. Distance must still land in the view that used to be tvDistance, and the name in the one that used to be tvName. I need to confirm that the base constructor assigns primaryText from bindings[2] and secondaryText from bindings[1], in the same order the old fields had. I also need to check that BR.data exists in the new BR class, since in the meter-args binding the ids changed to BR.item and BR.enabled.

A test should check four things. setVariable with BR.data returns true and stores the result. An unknown id returns false. hasPendingBindings is true after invalidateAll. After executeBindings, the distance view and the name view show the matching values from the SearchResultVo.